The photo tests leave a content-provider input stream open. The helper that reads back an opened document reads the bytes and never closes the stream. The comments around the camera and picker helpers explain this as a Java 17 problem: closing a provider's stream supposedly fails without an --add-opens flag for java.base/java.io. That workaround leaks a resource and hard-codes a runtime excuse into the test. The stream should be closed properly, and the comments should describe what the fakes actually do, without the Java 17 caveat.

Today the helper that opens a document taps the row, checks that the started intent is ACTION_VIEW with the expected mime type, goes back, and then returns openInputStream(view.getData()).readAllBytes() straight off the content resolver. The stream is never closed. A comment says this is on purpose, because closing it would need --add-opens java.base/java.io on Java 17. The same reasoning appears in two more places. The cameraWrites doc says it copies onto the file behind the FileProvider output instead of going through the resolver for that reason. The pick doc says its stream is "registered for the same reason."

I want the read wrapped in try-with-resources so the stream is closed whether readAllBytes succeeds or throws. I'll take the bytes from inside the block. I'm not buffering anything separately or closing by hand in a finally, because try-with-resources is the idiomatic form and fits the one-line style of these helpers. This presumes that closing now works under the test runtime, probably because the build's JVM arguments or the Robolectric setup already allow it. I should check that before relying on it.

Beyond the code, the doc comments need to stop citing the Java 17 problem. cameraWrites still writes directly to the files-path "captures" location, because that is simply how the camera fake behaves: it writes the file without answering yet. pick hands back a content Uri that the picker's side serves. I am not changing either method's body. The existing test, photosAndVideosGoThroughTheInboxToTheJob, should still pass and compare the opened bytes with the original clip. Passing now also proves that closing the stream no longer throws.